Text sizes in the settings page and user info page are built through the project's own `TextUnits.sp` helper. Other screens still do the same: the tab row, the lazy-list items, the order detail page and the skill publishing form. The codebase should build sp font sizes the same way Compose's own unit API does, and not through a local wrapper. That keeps text sizing consistent with the framework, and it means one fewer in-house helper to maintain and read past. The rendered sizes (17, 15, and so on) must stay exactly as they are.

Right now every `Texts.text` call in `SettingsPageContent` gets its font size from `TextUnits.sp(n)`, which returns a packed `long`. There are four cases: the logout label and the delete-account label at 17, and the edit-avatar and preview-profile labels at 15. The same pattern repeats in the tab labels of `DispatchLambda8`, the event and image items in `ComposeItemLambda`, the name, intro, price and count text in `OrderDetailScreens`, and the row titles in `SkillFormComposables`. Compose already exposes this conversion as `TextUnitKt.getSp(int)`, the Java-facing form of the `Int.sp` extension. The local wrapper adds nothing but indirection.

I'll import `androidx.compose.ui.unit.TextUnitKt` in each affected file and swap each `TextUnits.sp(n)` for `TextUnitKt.getSp(n)`, keeping the same integer. Both produce a `long` TextUnit, so the `long logoutSize` style locals and the argument slots in `Texts.text` and `TextStyle2` keep their types. The trailing changed/default bitmask arguments (1597440, 262058 and so on) describe which parameters are supplied, not how the value is computed. They stay as they are. I could instead reimplement `TextUnits.sp` to delegate to Compose, but that leaves the wrapper in place. Calling the framework directly is clearer and matches how other Compose code reads.

Other files change as well, and probably more beyond these. So I need to search the whole project for remaining `TextUnits.sp` uses. I only delete `TextUnits` if nothing else still references it. It may also hold other helpers, such as em or float variants, which still need a look before removal. The integer overload of `getSp` is the right one here because every argument is an int literal. If any call site passes a float or double, it needs the matching overload.

What a test should pin down is that rendered sizes do not move. For one or two of these screens, a Compose UI test or a screenshot check could assert that the logout text is still 17.sp and the edit-avatar text 15.sp. More simply, a unit check could confirm that `TextUnitKt.getSp(17)` equals what `TextUnits.sp(17)` returned, before the helper goes away.